The debug-tracing class identifies its categories (all, off, KDC, credential cache, AS, TGS, crypto, keytab, config, exceptions, replay cache, util, tool) only by bare integers. This holds both internally and for every caller that checks or writes trace output. Reading a call like `on(7)` or `out(9, ...)` means cross-referencing the parser, and a wrong number fails silently. Callers should be able to name the category they mean, and the class itself should read clearly. Output text, enabling and disabling behaviour, and the configuration syntax must stay exactly as they are.

Right now every method in this class works on raw ints. `out`, `exception`, `set`, `unset` and `on` take an `int n`. `isValidFlag` accepts `n >= 1 && n <= 13`, and the static state is a `BitSet(14)` that gets rebuilt in four catch blocks. `parseConfig` maps each token to a literal bit: the KDC token to 9, crypto to 7, and so on. `updateSummary` then reads the same literals back to build the summary string. Callers elsewhere do the same, for example `Krb5Debug.on(7)` in the DES3 decrypt path and `on(9)` in the input stream. Nothing ties the number to its meaning except the order of branches in `parseConfig`.

The fix I want is one named static constant per category, plus a constant for the bitset size and one for the highest valid category. Everything then refers to those names: ALL, OFF, KDC, CCACHE, AS, TGS, CRYPTO, KTAB, CONFIG, EXCEPTION, RCACHE, UTIL, TOOL, BIT_COUNT and LAST. An enum would be tidier in principle. But the category value indexes `categoryNames` directly and is the BitSet index, and other classes already pass ints through public methods. Named int constants keep every signature and every index computation the same while making call sites readable. Each constant has to carry exactly the value of the literal it replaces: 1 for ALL, 2 for OFF, 9 for KDC, and so on as `parseConfig` establishes them. LAST must equal 13 so the `isValidFlag` bound is unchanged, and BIT_COUNT must equal 14.

While I'm in here I also want to rename the parameters (`category`, `message`, `bytes`, `label`) and locals (`line`, `hexDump`, `summaryStart`, `last`). I'll drop the redundant `Krb5Debug.` qualification on the static fields. I'll also replace the nested `String.valueOf(String.valueOf(new StringBuilder(...)))` chains with plain concatenation. These have to be output-identical. `+` renders a null element as "null" just as `String.valueOf` and `StringBuilder.append` do, and the order of pieces — category name, prefix, space, thread name or empty, space, message — must be kept as is.

A few behaviours need care. `out` returns early for ALL and OFF. `unset(OFF)` is a no-op and `unset(ALL)` wipes the set. `set(OFF)` wipes the set rather than setting a bit. `exception` and the `out(int, Exception)` overload print when the category is EXCEPTION even if tracing is off. `parseConfig` sets OFF when there is no config string and falls back to KDC when nothing matched. The static initializer also falls back to KDC on failure. The no-arg `on()` checks every category bit except OFF, and it must keep doing that. The scrambled string table stays untouched, and so do the indices into it, because the summary and help text depend on them.

Callers in other classes need updating to use the names. This includes the crypto trace in the DES3 decrypt path, the KDC trace in the Kerberos input stream, and the AS trace in the AS request builder. The remaining callers that pass bare numbers still need a look so nothing is left on literals.

For tests, I'd pin down the following. `on(c)` is true when either c or ALL is set. `set(OFF)` and `unset(ALL)` clear everything. `isValidFlag` rejects 0 and anything above LAST. The summary string comes out the same for all-on, none-on, and a mixed set. A captured `out` line has the same format as before, both with a prefix and with a null byte array. Asserting each constant's numeric value against the old literal would catch any accidental renumbering.